Device-to-map conversion in DisplayTransformation gives wrong coordinates. A click at device (10, 10) should land 20 map units right of and 20 below the visible frame's top-left corner. Today the result also depends on the device frame's extent and counts Y up from the visible frame's bottom edge. TransformMeasures converts the wrong way: map units to display multiply by the scale when they should divide. Rotation also stays centred on the old device frame after a new one is set. Hit-testing, measuring and symbol sizing all rely on these conversions, so each of these errors matters.

Right now toMapPoint and its sibling that takes a device point compute X as (deviceX + deviceFrame.getXMin()) * scale + visibleFrame.getXMin(). Y comes out as (deviceFrame.getYMax() - deviceY) * scale + visibleFrame.getYMin(). So the device frame's XMin and YMax leak into map space after being scaled. Y is measured up from the bottom of the visible frame, when it should run down from the top. The doc example shows this: with device YMax 300, scale 2 and visible YMin 200, device (10, 10) maps to Y 780, well above the visible area. The scale is map units per pixel, since the constructor divides the visible width by the device width. So a pixel offset times scale is already a map distance. It only needs to be added to the top-left corner of the visible frame.

I'll store that corner as originX and originY, taken from visibleFrame.getXMin() and getYMax() in the constructor. Both conversion methods then become tempX * scale + originX and originY - tempY * scale. I prefer cached fields to reading visibleFrame on each call. A setter that changes the visible frame or the scale can then keep the origin up to date. I still need to check that every such setter, and anything else that changes the visible frame, also updates originX and originY. The forward map-to-device path also needs a look so the two stay exact inverses. I'll rewrite the doc comment around the origin: origin (100, 500), scale 2, device (10, 10) gives (120, 480).

TransformMeasures has the same mix-up. Going from standard (map) units to display should divide by scale, and the reverse should multiply, so the two branches swap. The rotation step in both conversion methods pivots on centerX and centerY. setDeviceFrame replaces deviceFrame but never moves that pivot, so rotated maps turn around a stale centre after a resize. I'll recompute the centre as the midpoint of the new frame's X and Y ranges whenever setDeviceFrame runs. Whether the constructor sets an initial centre probably also needs checking.

Tests should pin down the origin example, including the case where the device frame's XMin and YMax are nonzero and must not change the result. They should check that TransformMeasures turns 10 map units into 5 pixels at scale 2, and back. Finally, after setDeviceFrame with a new frame, a rotated transform should leave the new centre pixel mapping to the same place with and without rotation.